The screen where a user edits their personal data is only half migrated. Its state, status and view-model factory already come from the shared profile module, but the screen still drives an older feature-local view model and calls the snackbar error helper in the old way, passing the activity in. Other screens are moving to the shared view models and to receiver-style helpers. This screen should do the same, so that one profile view model owns edit-profile behaviour. Editing behaviour must stay as it is: validation, error hints, photo cropping and saving.

Today the activity asks the injected UserProfileViewModelFactory for a UserEditPersonalDataActivityViewModel and observes its data LiveData to get ProfileState values, which it handles by ProfileStatus. The state types and the factory already live under app.profile, but the view model class is still the old one from the feature package. The text watchers check each field first. A non-blank full name, an email matching Patterns.EMAIL_ADDRESS and a phone matching Patterns.PHONE are forwarded through setFullName, setEmail and setPhone. After a successful crop, the CircleImageView's drawable is turned into a bitmap and passed to setPhoto.

The problem is the mismatch. The screen's state comes from the profile module, yet its view model is a separate feature-local class. The factory probably builds the profile module's view model now, so asking it for the old class is at least confusing and may fail at runtime. The fix is to hold a ProfileViewModel, request that class from ViewModelProviders, and keep observing data with the same handleState. Because the state type is unchanged, the rendering code should not need to change.

ProfileViewModel names its inputs as events, not setters: onFullNameChanged, onEmailChanged, onPhoneChanged and onPhotoTaken. I could keep a thin adapter, or make the old class extend the new one so the setter names keep working. That would keep two names for one thing and work against the direction of the other screens. The waiting-list screen, for example, now talks to AdminViewModel directly. So I switch the call sites to the new names. The validation stays in the activity, and invalid input still never reaches the view model. The last valid value is kept and the input layout shows its error string, exactly as the comments describe.

The error helper is the other piece. Elsewhere, showSnackbarOnError is now called with the activity or fragment as receiver and only the throwable as argument. So showError here drops the explicit this and passes just the error, which may be null, coming from the crop result. showError still hides loaderView before showing the snackbar. I should check that the receiver form handles a null throwable the way the old two-argument form did.

A few things still need a look. The old UserEditPersonalDataActivityViewModel probably becomes unused once this screen stops referring to it. It should be deleted or left in place depending on whether anything else still references it. I also need to confirm that UserProfileViewModelFactory actually knows how to create ProfileViewModel, and that the Dagger wiring that injects the factory before super.onCreate still holds. Navigation into this screen from the photographer settings is moving to a start-style helper elsewhere; that is a separate change, but it should be kept in mind.

A test should pin down the forwarding rules. A non-blank name, a pattern-matching email and a pattern-matching phone each reach the matching event on ProfileViewModel and clear the field error. A blank name, a malformed email or a malformed phone does not reach the view model and sets the error text. A successful crop should deliver a bitmap to onPhotoTaken. A crop error should hide the loader and show a snackbar. The view model obtained from the factory should be a ProfileViewModel whose data drives handleState.